Each time the activity group screen's view is built, the fragment creates a new Volley request queue, and old queues are never shut down, so their worker threads pile up as users navigate or rotate. The fragment should reuse one queue and release it when torn down.

Right now onCreateView unconditionally assigns queue = Volley.newRequestQueue(context). A new queue starts its own dispatcher threads, and the teardown code only calls cancelAll with a filter matching requests tagged ActivityGroupFragment.class; it never stops the queue. So every recreated view leaves a running queue behind. I'll create the queue only when the field is still null, and call queue.stop() right after the cancelAll in teardown so the dispatchers end. An app-wide singleton queue would be cleaner, but it means touching other classes, and I want this fix kept to this fragment.

One edge case needs a look: the fragment instance can survive while its view is rebuilt, and the field then still holds a queue I have stopped, so I have to check that requests from getActivityGroups still get dispatched after it comes back. A test should pin down that repeated view creation doesn't keep adding dispatcher threads, and that tagged requests are cancelled on teardown.